The track-info runnables and callbacks call removeDialog and showDialog with bare numbers like 3 and 2, and pass a raw 1 as the toast duration. Readers have to guess what these mean. Replace them with named values so the intent is clear and the call sites can't drift from the activity's dialog ids.

ClearTrackInfoRunnable removes dialog 3 and shows a toast with duration 1. Its class comment even has to explain that 1 is Toast.LENGTH_LONG. The activity already names its dialog ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private. That is probably why the helper classes copied the numbers. If an id ever changes, these copies would silently point at the wrong dialog. I'll loosen both constants to package-private rather than duplicating them in each helper, so there is still one source of truth. Then this runnable uses DIALOG_GETTING_TRACK_INFO and Toast.LENGTH_LONG, and the comment no longer needs the note about 1.

TrackInfoErrorRunnable and TrackInfoCallback have the same literals in their removeDialog and showDialog calls, so they get the same treatment. The values stay identical, so behaviour shouldn't change. A test should confirm that the "getting track info" dialog is dismissed and a long toast with unable_to_get_track_info appears.